When the user grants backup permissions and photo backup is switched on, a failure in toggling the backup throws out of the coroutine instead of being reported. The user should see the failure as an error message, so a failed toggle doesn't crash or silently vanish.

In BackupPermissionsViewModelImpl, once permissions are handled, the coroutine resolves the primary user, checks isPhotosEnabled, gets the photos folderId and calls togglePhotosBackup. It then calls getOrThrow on the result. A false value broadcasts the missing-permissions string. A failure is rethrown inside launch, with nothing visible catching it, so the user never learns what went wrong, and the exception probably reaches the scope's handler or crashes. The fix is to keep the Result and handle both branches. onSuccess keeps the current behaviour for false. onFailure broadcasts the error's message through broadcastMessages with BroadcastMessage.Type.ERROR, which needs the new import.

I prefer this to wrapping the call in try/catch, because the use case already returns a Result. It also fits the other initializers, which now log coroutine failures instead of letting them escape. One edge case is a null message, which becomes an empty string. A better fallback text might be worth a look. Tests should pin three paths: a false result broadcasts the permissions message, a true result broadcasts nothing, and a failure broadcasts an ERROR message without throwing.